The formatting helpers on the shared AuthState utility class are being consolidated under clearer names. The money formatter, the decimal-number formatter and the date-style formatter each need to be reachable under their new names. Every screen that shows money or numbers still calls the old names: bill payment, bill summaries, medication refill, appointment copays and flowsheet totals. Those call sites should move over so the project builds against the consolidated helpers. The amounts users see, the payment error messages and the edit-field reformatting must all look exactly as they do today.

Right now BillPaymentActivity calls AuthState.formatCurrency wherever it turns a BigDecimal into display text. That covers the confirm-payment popup header, the reformatted amount field, the copay card and the refill amount due. It also covers three error strings: the payment-plan amount due, the outstanding balance, and the upper bound built from MAX_PAYMENT_AMOUNT. The helper is being exposed as AuthState.formatAmount, alongside formatNumber for decimals and DateUtil2.formatDate for date styles. So the old call names need to go everywhere they appear.

The fix is purely a rename at the call sites. Arguments, the surrounding getString calls and the control flow all stay as they are. I considered keeping formatCurrency as a thin alias that forwards to the new method, so that only the utility class changes. That would leave two names for one operation, and the point of the work is to have one consistent name. A full move is cleaner, and the compiler will flag any caller I miss.

The call site that needs real care is the amount field reformat. The comment there relies on a round trip: the text "500" is rewritten as 5.00 formatted, and parsing the digits back gives 500 cents again. That only holds if formatAmount yields the same digits formatCurrency did, with no extra grouping or decimal digits the parser would misread. I want to check formatAmount's body and confirm it formats the same way with the same locale handling before I rely on it. The caret placement after setText only depends on the text length, so it is unaffected as long as the output is unchanged.

The error paths need the same check. The outstanding-balance message is built only when paymentDue is greater than zero. The upper-bound message is built when the entered amount compares above MAX_PAYMENT_AMOUNT. In both cases the formatted value is passed to getString as a placeholder, so any change in output would show up directly in user-facing text. The amountErrorMessage side effect still has to happen before showAmountConfirmDialog, and the rename does not touch that ordering.

Other files must move at the same time or the build breaks. BillSummaryListAdapter uses the fully qualified AuthState for the amount-due title and the outstanding balance. MedRefillActivity uses it for order cost and the auth amount, and CopayPriceSpannable for the copay and the original price. FlowsheetDetailFragment switches from formatValue to formatNumber for the daily sums and from DateUtil2.formatDateStyle to DateUtil2.formatDate. Its BottomButton import also changes to the customviews package, which still needs a look to confirm that class exists there with the same API. I will also search the whole project for any remaining formatCurrency, formatValue or formatDateStyle callers.

A test should show that formatAmount returns the same string formatCurrency used to for representative values, including zero, a cents-only amount and MAX_PAYMENT_AMOUNT. It should also pin down the reformat round trip, with "500" going in and 500 cents coming back after formatting and parsing. A flowsheet check should confirm that formatNumber respects getDecimalPlaces for the summed value.